The "退出系统" (exit system) button on the init-fail and auth-fail warning pages does not really log the user out. Today local data is cleared only when the server logout succeeds, and the app never leaves the warning page. Whatever the server replies, tapping it should clear the stored token and land on the login page.

Right now logout builds a UTSPromise typed as RequestSuccess<Any>, sends the DELETE request, and clears local data with removeData() only in then. The catch branch only logs the error. So if the logout request fails, the token stays in storage, and on neither path does the app leave the current page. The init-fail page also binds loginOut to "onLoginOut" on ch_button rather than "onClick", so probably nothing fires when the button is tapped.

I want the success and failure paths to clean up the same way. I will pass named handler objects, LogoutSuccessHandler and LogoutFailHandler, instead of inline lambdas. Both call removeData() and then ExitSystemAction(), and the failure handler still logs the error. Because LogoutSuccessHandler takes RequestSuccess<Any?>, the promise type has to change to match. I also need to fix the button binding. The test should tap "退出系统" on both warning pages, check that a DELETE to /uc/main/logout was sent, check that the route is pages/login/login, and check that the Authorization storage entry is null.